The HLS record service test for an encrypted variant currently goes through the main player: it opens the player activity, taps its record button, checks the loading spinner and the button icon, and guesses the recording folder from the clock, writing fake video metadata for three timestamps in a row. This ties a service test to player UI and timing, and can break if the folder's timestamp falls outside that window. I want the test to exercise only the record service. It should still prove the variant is picked, segments are fetched once and decrypted with the page's headers, and the recording gets a thumbnail, without depending on the wall clock.

Right now the test builds a MainPlayer with the media extras, headers and user agent, clicks R.id.player_record, asserts that the loading view is visible, idles the main looper for 500 ms, and then calls fakeVideo for every second from now to two seconds ahead under Records/<timestamp>/media_10000.ts. The folder only exists once the started service runs, so the test cannot know its name in advance. After the service stops itself it waits for the loading view to go away, checks the request counts, decryption, the playlist and the cleared RecordMediaNo preference, and finally compares the record button's drawable to ic_action_record_off.

This test is meant to cover HLSRecordService, but half of it covers the player: the spinner, the button icon and the hand-off back to playback. The timestamp window is the fragile part. If the service names its folder from a second outside the three the loop prepares, the thumbnail step finds no fake video and the test fails for reasons unrelated to recording. It also brings in MainPlayer, View, ImageButton and R for nothing the service itself does.

The file already has a record helper that starts the service on a URL and gives back the folder it records into, so I use that on the master playlist. That gives the real folder name, but it raises an ordering problem: the thumbnail comes from the first segment, and the service may reach that step before I have called fakeVideo on the path. I could keep guessing timestamps or idle and hope, but both bring back the same flakiness. I want the server to hold the first segment until the metadata is in place. So seg0 is served from a route that waits on a CountDownLatch, for at most 10 seconds, before replying. The test calls fakeVideo on folder/media_10000.ts and then counts the latch down, after which the service can download, decrypt and read that segment. An interrupted wait is rethrown as an IOException so the handler reports an error instead of hanging, which is why IOException, CountDownLatch and TimeUnit are needed.

The bounded wait matters. If record somehow blocked until the service had fetched seg0, an unbounded latch would deadlock. With the timeout the route replies anyway, and the test fails on its thumbnail or content checks instead of hanging. This probably relies on record returning while the service is still working, which I need to check against the helper, since waitFor(stoppedItself) follows it. The encrypted bytes for seg0 are computed before the route, because the lambda needs a fixed array.

The assertions that belong to the service stay: no request for /high/index.m3u8, exactly one request for /low/seg1.ts, headers on the key and segment requests, decrypted content, the exact playlist text, and RecordMediaNo reset to an empty string. The loading-view and drawable checks go, and the test gets a name that says what it now covers: an encrypted variant recorded and decrypted with the page's headers. Coverage of the player's button, if still wanted, belongs in a player test. The neighbouring service tests are being cut loose from Main, BackgroundPlayer and the cast polling in the same way, so their unused imports go as well.

The test should pin down that the first segment is only served after its thumbnail metadata is registered, so the thumbnail result is the same on every run. It should also confirm that the folder record returns is the one holding playlist.m3u8 and the decrypted media files.